On the account-entry screen, the table-button grid sometimes shows an extra row of blank, untouched buttons. This happens when a pass over the account records finds only accounts from other rooms. Rows with no accounts for the current room should not appear, so the grid lists only real accounts.

The outer while loop over MSkasa.gluHeadVector inflates a fresh stoly_male_buttons_line row on every pass. The inner loop consumes records, skips those from other rooms, and stops once column 4 is filled. The row is then always added to stolyLayout. When the remaining records all belong to other rooms, that last pass assigns nothing and still appends a row of buttons exactly as inflated. That is the stray blank row.

Buttons that get an account receive a tooltip text, so I can test whether stul[indexRadku][0] has a non-null tooltip and skip addView otherwise. The first column is filled first, so an empty first key means the whole row is empty. This is cheaper than tracking a separate counter through the inner loop. I also update the comment above the loop, which currently describes the blank row as expected. A test should pin down that records ending with only other-room accounts produce no trailing empty row, while a partly filled row is still shown.